The language configuration panel draws its own titled border labelled with the "configurationtab.language" text. This repeats the tab's name inside the tab and adds an extra frame that looks out of place. The panel should show its language selector and restart note with no titled border around them.

Right now LanguageConfigurationPanel builds its language label, the combo box and the restart notice, then calls setBorder with BorderFactory.createTitledBorder and the "configurationtab.language" string, and only then sets up its GroupLayout. That title probably repeats whatever names the tab or section it sits in, so the user sees the word "language" twice and gets a frame nothing else seems to need. I could blank out the title text or swap in an empty border. Simpler to drop the setBorder call, and with it the BorderFactory import that nothing else uses.

The GroupLayout setup stays as it is. The bundle key may still be used by whatever labels the tab, so I'll leave it in the resource files until I check. Spacing might shift a little without the border's insets, so I'll look at the panel once. A unit test has little to hold here beyond the panel having no titled border.